In the Realm proxy for `Identity`, the nested class that holds the table's column keys is named just `a`. So are one of its own fields, the copy method it overrides, and several static methods on the proxy. Casts and signatures like `...IdentityRealmProxy.a columnInfo` are hard to read, and it is easy to mix up the class with the methods and fields. The holder should have a name that says it is the column info for `Identity`. This matches how the `Style`, `Folders` and `Collection` proxies are being tidied, and behaviour must not change.

Right now the `Identity` proxy declares `static final class a extends io.realm.internal.c`. It has four long fields, `a` through `d`, and a constructor that calls `super(4)`, fetches the "Identity" object schema and looks up each column key by property name. It also overrides the protected copy method `a(rawSrc, rawDst)`, which casts both arguments to the nested class and copies the four keys. The outer proxy stores an instance in its `columnInfo` field. The static factory `a(OsSchemaInfo)` builds a new one. The object-context setup casts `context.c()` to it, and the insert/update path casts `realm.h().a(Identity.class)` to it before reading `columnInfo.a` as the primary key column. The three `copy`-style statics, `b(...)` and the two overloads of `a(...)`, take it as a parameter.

The trouble is only about reading the code. Inside the nested class, `a` means the class, a field, the copy method and the inherited lookup helper called as `this.a("id", "id", objectSchemaInfo)`. In the outer class, `a` also names static methods. Why the class has such a short name is unclear, but the name carries no meaning, and a wrong cast here would only surface at runtime as a `ClassCastException`. I want the type to say what it is, so I'm naming it `IdentityColumnInfo`. This follows the `StyleColumnInfo`, `FoldersColumnInfo` and `CollectionColumnInfo` renames in the sibling proxies.

I'm keeping this a type rename only. I could also rename the fields to something like `idIndex`, the way the `Folders` proxy uses `usernameIndex`, or rename the static factory `a(OsSchemaInfo)` to `createColumnInfo` as that proxy does. But the fields and the overridden `a` copy method are tied to the superclass contract and to callers I haven't checked. Renaming the factory could break whatever generic code calls it by name. Changing the type name touches only declarations, casts, parameter types and the constructor name. None of that changes runtime behaviour, because the class stays package-private, static and final, and keeps the same superclass.

A few things need care. `io.realm.a.e` and `io.realm.a.f_3` in the context setup are qualified references to a different `a`, not the nested class, so they must stay as they are. The inner constructor's `this.a(...)` calls are the inherited lookup method and also stay. Fully qualified forms like `com_valvivia_..._IdentityRealmProxy.a` appear in the cast, the field, the factory's return type and body, and three static signatures, and every one of them has to change. If I miss one, the build fails, which is the good outcome. The outcome to avoid is a stray cast in another file that still compiles against some other `a`.

Outside this file, any class that calls these statics or casts column info for `Identity` probably refers to `...IdentityRealmProxy.a` by name. That is most likely the module mediator, and I still need to search it and update it. Since the sibling proxies are being renamed too, their mediator references need the same update, done together so the project compiles as one unit. Comments that name the old class, like the one in the `Collection` proxy, should follow the rename.

For tests, a clean compile is the main check. Beyond that, I'd pin down that creating column info from a schema containing "Identity" gives an `IdentityColumnInfo` with four keys. I'd also check that copying between two instances moves all four keys, and that a round trip through the update path (insert an `Identity`, then update it by `id`) still finds the row through `columnInfo.a`. Passing a different `io.realm.internal.c` subclass to the copy method should still throw `ClassCastException`, just as before.